The factory that builds the CleverTap connection for the analytics module has drifted from the module it wraps. It still expects an AnalyticsLogger and an AnalyticsSerializer, but the module's provideClevertapManager method now works with a LogSink and a Serializer. Its static helper also has a different name from that module method. Because of this, the dependency graph cannot wire the connection that both the CleverTap tracker and the analytics layer consume.

The factory should take exactly what the module method needs and be named after it. It should also carry the same singleton scope and metadata annotations as the other module factories, so the component can treat every analytics binding the same way.

Today CleverTapConnectionFactory implements Factory<CleverTapConnection> and holds the AnalyticsModule plus three providers: a Context, an AnalyticsLogger and an AnalyticsSerializer. On each get() it resolves all three and passes them to a static provideCleverTapConnection, which calls module.provideClevertapManager and wraps the result in Preconditions.checkNotNullFromProvides. Its own comment already points out a naming mismatch: the module method is called provideClevertapManager, but it returns a CleverTapConnection.

The root problem is that the module's parameter types have moved on. The call inside the helper has to line up with provideClevertapManager(Context, LogSink, Serializer), and the logger and serializer types here are stale. Once those types change, the constructor, create() and the static helper all have to change with them. Anything in the component that calls create() will also have to hand in providers of the new types.

I want the static helper to be named provideClevertapManager, after the module method, so that the factory's public surface follows a single rule. The provider fields take their names from the module's parameter names: logUtilsProvider, jsonSerializerProvider and contextProvider. I could keep the old names and only swap the types, but then this class would differ from its siblings. GoogleAnalyticsFactory, CleverTapTrackerFactory and HybridTextParserFactory are all being brought to the same shape in this same pass, with fully qualified types, @ScopeMetadata("javax.inject.Singleton"), @QualifierMetadata, @DaggerGenerated and the same @SuppressWarnings set. Writing the types out in full, such as com.talmetec.log.LogSink and com.zenreno.analytics.utils.serializer.Serializer, lets me drop the imports, so there is no chance of clashing with similarly named classes elsewhere. The class-level doc comment stays. The method comments go, because they described the old code. The DoubleCheck import will be unused here, as it is in the siblings, which is harmless.

Some behaviour has to stay exactly as it is. get() still resolves every provider eagerly on each call. A null from the module still throws NullPointerException through checkNotNullFromProvides. The singleton scope annotation is only metadata. The factory still builds a new connection on every get(), so sharing one instance has to come from the component wrapping this factory, probably in DoubleCheck. I need to confirm that the component does this. Otherwise CleverTapTrackerFactory and the analytics side would each get their own connection.

Other code needs a look as well. Any direct caller of the old static provideCleverTapConnection must switch to provideClevertapManager. Any component code that passes AnalyticsLogger or AnalyticsSerializer providers into create() must pass LogSink and Serializer providers instead. The module's own provideClevertapManager signature must really take those types, or this class will not compile.

A test should build the factory through create() with stub providers and check a few things. get() should hand the module exactly the context, LogSink and Serializer it received. Each get() call should pull from every provider once. A module that returns null should make get() throw NullPointerException. The static provideClevertapManager should give the same result as get() for the same inputs.